The report plugin's private flag that records whether assistant-dimension grouping is active is named `iShowAssgrp`. The name looks like a typo, because the neighbouring booleans follow the `isXxx` convention (for example `isExportAll`). The misspelling makes the field harder to find and reason about. The flag should be renamed to match the convention. Behaviour of the aging schedule report must not change.

The flag is a private boolean. It is set to true when `assistMap` still has entries after filtering and to false otherwise. It is read in a few places. `queryAssistGroupSet` returns null when the flag is off. The balance/assistant join hands back `assistBalanceSet` untouched when the flag is off or `assistGroupSet` is null. The grouping-field builder only collects `ASSVAL`-prefixed columns when the flag is on. The name `iShowAssgrp` is almost certainly a dropped "s", because `isExportAll` sits right beside it. I want it to read `isShowAssgrp` so a search for the `is` prefix finds it and the intent is obvious.

I'm doing a plain rename rather than adding an accessor or restructuring the if/else into a direct assignment. That keeps this a zero-risk change with nothing else mixed in. Since the field is private, every reference lives in this class: the declaration, the two assignments, and the three reads. All of them have to change together or the class won't compile. I should still check that no subclass or reflection-based code refers to the old name, though private access makes that unlikely. No behaviour changes, so existing report tests should pass as-is. A useful check is that output with and without assistant dimensions is identical before and after the rename.